On the hold-goods and inventory-goods forms, clicking a row's link field before its type is chosen misbehaves. Clicking afterchange with no property type shows a misleading "关联单据类型不能为空。" error. Clicking billinfo on an untyped row probably misbehaves too. Such clicks should quietly open nothing.

Today, clicking afterchange on a change row whose propertytype is still empty shows the error "关联单据类型不能为空。". That text complains about a missing related bill type, which is not what the user left out, so it misleads. The billinfo click on an inventory-goods entry row probably has a similar guard, or falls through to a picker with no type to drive it. I still need to check that handler. In both cases the click depends on a type the row does not have yet, so the honest response is to do nothing. Once the type is set, the click should open the dialog as before.

I prefer a quiet early return over rewording the message. A row with no type simply has nothing to pick, and an error for an ordinary click is noise. I will look for the other handlers that share this pattern. The tests should show three things. A fresh added row's click returns no output and opens no view. Setting the type afterwards still opens am_holdsgoodpropertyset. The rest of the adoption flow is unaffected.